The dashboard's crash recovery has no test. When an uncaught exception hits one of the app's threads, the process should be killed and the dashboard started again. This should happen at most four times. After that a crash starts nothing, until the app is launched fresh through the splash screen, which resets the allowance. Without a test, this guard against endless crash-restart loops can break silently. A test should pin down the cap, the reset, and the relaunch target.

The start-up tests already cover the splash screen, the help tour, the dashboard and the cached suggestions, but nothing exercises what happens after a crash. The app probably installs a default uncaught-exception handler once the dashboard is up. Other screens also replace that handler, so their tests save and restore it. I want to drive it the way a real crash arrives. I won't call the handler directly. Instead I start a plain Thread that throws an IllegalStateException and join it, so the JVM dispatches to whatever default handler is installed. Throwing on the main looper would probably surface in the test runner rather than reach the handler.

For each crash I clear ShadowProcess's killed list first, then assert that Process.myPid() was killed. I return the application's next started activity, which is null when the handler restarts nothing. The test opens the dashboard and crashes five times, expecting a restart for crashes one to four and none for the fifth. The cap is part of the pinned behaviour, so an off-by-one in the counter fails the test. Then it goes splash, help tour, dashboard. One more crash must restart Homepage by class name, which proves the counter resets on a fresh start. I still need to check whether this test leaves its handler installed for the tests after it, as the explore tests guard against.